Several order-related activity tests each do their own setup. They sign in through an order-specific fixture helper that also returns a database handle, and some files keep their own private helper for picking a distributor from a filter list. The previous-orders tests should set up through the same shared sign-in-and-download path as the other screen tests, so that every test suite reaches a signed-in, synced state the same way.

In setUp, PreviousOrdersActivityTest calls OrderFixtures.signIn with the booker credentials. That one call signs in and hands back the DatabaseHandler the test uses. It then posts three orders through OrderFixtures.post, passing the object that OrderFixtures.order returns. The same pattern repeats across the deliver, my-orders, orders and pending-invoice tests, so a private sign-in helper stands in for the real sign-in-and-download flow. I want these tests to use TestSupport.signInAndDownload, the flow the rest of the suite relies on, so that setup follows the app's actual sync path.

The shared helper probably returns nothing useful for these tests, so I build the DatabaseHandler myself from RuntimeEnvironment.getApplication(). That means adding the RuntimeEnvironment import and the static import for signInAndDownload. OrderFixtures.post now takes the order's string form, so each of the three posts converts with toString(). Keeping the old signIn wrapper as a thin alias is an option, but it would hide which flow the tests exercise, so I drop it. The other test files need the same edits. The deliver tests also switch from the local chooseDistributor helper to OrderFixtures.choose with the list's view id and the name. The existing assertions in this file should keep holding: the posted orders for customers 501 and 502 still appear once the screen loads from the freshly signed-in state.